MainActivity has small bits of clutter that make it harder to read. There are locals that are assigned once and used right away, and there is a statement whose result is thrown away. The wanted outcome is the same runtime behaviour with less noise, so that later work on the game loading and payment code is easier to review.

In loadGame, the URL is built into a local mUrl that is used only once, to call mWebview.loadUrl. Its name also looks like a field, which is misleading. The dialog-building method does the same thing: it creates an AlertDialog local only to return it. I inline both. In the recharge handling, there is a String.valueOf(rechargeInfoBeen.getAmount()) call whose result is discarded, while pay_amount is already taken straight from getAmount(). That statement has no effect beyond the getter call, and a plain getter call has no side effects we depend on, so I delete it.

I keep the URL expression exactly as it is: the same concatenation of mRandom and uid in the same order. I don't reorder it or move it into a helper, because the goal is cleanup with no change in behaviour. Nothing else needs to change. A quick check is enough: confirm that the loaded URL string and the returned dialog behave the same, and that the payment fields are still filled.